The UI tests for the recently-played songs management screen press buttons with a direct performClick on the view. That skips what a real finger does: hit-testing, touch dispatch, and whether the view is on screen and can be touched. A test can pass even when a user could not make the same tap. The clicks in this test should go through real touch input, like in the other job tests, so that it checks what a user can actually do.

RecentlySongManageActivityTest checks the first two rows by calling performClick on each row's check_btn. It then presses delete and the dialog's btn_ok the same way. A direct performClick calls the listener and skips touch dispatch, so the test would still pass if a row's wrapper swallowed touches or a button were hidden behind another view. The other mine tests are moving to JobTestSupport.tap. In them, lookups of rows to tap go through MyMusicJobTest.shown, which scrolls a row fully into view first. I will use the same tap here so this test drives the screen the way the rest of the suite does.

I will not simply swap each performClick for tap. A user selects a song either by tapping its row or by tapping the check button, so row 0 is tapped on its wrapper_layout and row 1 on check_btn. The count must still reach 2 either way. That only holds if the row's own click toggles selection, which probably needs confirming in the adapter. The two tapped rows come from list.getChildAt, so they are already laid out and probably need no scrolling. The delete button and the confirm dialog's btn_ok also go through tap. The assertions stay the same: the delete label shows 2, "choose all" is unchanged, and the list is right after the main looper idles.